The import preparation code is hard to read. One local name, `centresAUtilises`, reads as "centres to be used" rather than "centres in use". Several constructor calls pass bare `null` values by position, so a reader cannot tell which field each one fills. This is pure cleanup: the code should say what it means, and behaviour must not change.

In `PreparateurImport`, the set built from the `centreId` of each formula in `formulesConcernees` is called `centresAUtilises`. That set is what filters `nouveauxCentres` down to `centresACreer`. The "A" prefix makes it sound like a to-do list, but it holds centres already used by the imported formulas, so `centresUtilises` is the right name. The other problem is the trailing positional arguments. The ticket construction ends with three bare `null`s after named arguments. The provisional formula passes a lone `null` between `motifCategorie` and `ordre`. Nothing there says which field each fills, and a reordered constructor could slip past unnoticed. I'm naming them `dateUtilisation`, `datePurge`, `note` and `explication`. Those parameter names still need checking against the ticket and formula constructors.

The values stay the same, so no test should change its result. The existing import tests should still pass, and they should still cover two things: only centres referenced by used formulas are created, and new tickets carry null usage, purge and note fields. The same tidy-up of names and positional arguments is going on in other files, such as `ParametrageParser` with `provisoire = false`. I'm keeping this file to just renaming and naming arguments.